The board detail screen has two problems. First, it never shows the board's name in its title, so users cannot tell which board they opened. Second, if a user drags a card and releases it outside the drop area, the card is lost: only a blank placeholder is left where it was. The screen should show the board name. A card dropped outside should go back to its original place.

The title fix is simple. The board name is already read from the intent into boardName, so once it is read I set it on the title TextView. The card problem comes from how a drag starts. The bean is deleted from its fragment at oldPos, and emptyBean is inserted at that spot in the current page's fragment. moveType is set to "item" and the bean is kept in currentMoveBean. The ACTION_DRAG_ENDED branch says it also fires when the drop lands outside the layout, but it only clears moveType, resets boardView and restores a dragged column. For a card, nothing removes the placeholder or puts the bean back.

In DRAG_ENDED, when moveType is "item", I remove emptyBean from the current page's fragment, set dropPos to -1 and call onDrop(). I expect, though I still need to check, that onDrop treats -1 as "go back to the original position" and reinserts currentMoveBean at oldPos. I also reset dropPos to -1 when a drag starts, so a stale value from an earlier drop is not reused.

One risk needs checking: a normal drop may already have called onDrop before DRAG_ENDED arrives, and the card could then be inserted twice. Tests should cover three cases: a card released outside returns to its original slot, a normal drop still lands once, and the title shows the board name.